The cloud upload code for dates, weights, history and rhythm records is hard to read. Lists come back untyped, so almost every access carries a cast. One list has a meaningless name (`list2`). Two lists are copied into extra `final` variables only so the save callbacks can reach them. This noise hides the one thing a reader needs to follow: that local rows and cloud objects are matched by position. I want the uploader cleaned up so the types are explicit and the index pairing is easy to see. Upload, retry and code-137 recovery behaviour must stay exactly as it is.

Each upload block follows the same pattern. It queries local rows that are not yet flagged as uploaded and builds a parallel list of `AVObject`s in the same order. It then calls `saveAllInBackground`. On success it writes each object id back to the row at the same index. On error code 137 it looks up the existing cloud objects by userid and `a_dateStr` or `record_time`, copies their ids onto the matching cloud objects, and stores only the rows whose object now has an id. The logic is sound, but it is hard to see. `list2` and `historyList` are raw `List`s. `queryRecord` and `localRecords` appear to be typed already, yet their elements are still cast, for example `(DateModel)` and `(RhythmRecord)`. Every `dateCloudList2.get(i)` is wrapped in an `(AVObject)` cast even though the list is declared `List<AVObject>`.

The extra variables `dateCloudList2` and `finalCloudList` exist only so the anonymous callbacks can capture a final reference. Neither `dateCloudList` nor `cloudList` is reassigned after it is declared; they are only added to. That makes them effectively final, so the callbacks can capture them directly, provided the project compiles at Java 8 source level or later. That still needs a look in the build config. Removing the aliases also makes the ordering comment read correctly, because it can name `dateCloudList` itself rather than a copy.

I will give the weight query result a real type and name, `List<YimaWeightModel> weightModels`, and type `historyList` as `List<HistoryModel>`. Then the casts on `.get(i)` disappear everywhere, including inside the code-137 matching loops. One point to check: if the `Where` built from `preparedQueryBuilder2` or from `OrmUtils.prepareBuilder(HistoryModel.class)` is raw rather than parameterised, the assignment becomes an unchecked conversion. That compiles with a warning but changes nothing at runtime.

The `(BaseOrmModel)` casts passed to `OrmUtils.saveOne` can go as well. A class-to-class cast from `RhythmRecord` to `BaseOrmModel` only compiles if the two types are related, so `RhythmRecord` is probably a subclass, and `saveOne` will accept it directly. With those casts gone the `BaseOrmModel` import is unused and should be dropped. I am not touching `List arrayList` of queries, the `HashMap` value maps, or the `i`/`i2` loop counters. They are noisy but not misleading, and widening the change risks altering behaviour in code that has no coverage.

Several things deliberately stay the same. The in-memory flag is still set before saving. The database write happens only in the callbacks. Rows stay unflagged when the save fails or when no id is found. The date and weight stores stay keyed by `a_dateStr`, history by `a_monthStr`, and rhythm records by `_id`. The `limit(100L)` on the weight query is unchanged. Because only casts, names and aliases change, the compiled behaviour should be identical. I will double-check that each rename reached every reference inside the nested callbacks, because a stray `list2` would fail to compile. That is a useful safety net.

Tests worth having would pin down the positional contract. Given several unflagged rows, a successful save should store each row with the object id of the cloud object at the same index. A code-137 failure, where only some matching cloud objects are found, should flag and store exactly the rows that received an id and leave the others unflagged. For rhythm records, matching should be on `record_time` and storage should be keyed by `_id`.